The booklet data source's method names (fetchFAQDetails, fetchCustomerPreApprovedConditions, fetchCachedCustomerPreApprovedConditions) read inconsistently. Callers want shorter, uniform names for the FAQ list, the fresh quick view, and the cached quick view. Each call's behaviour must stay the same.

CustomerCreditQuickViewRepositoryImpl implements BookletDataSource with three suspend methods. Each wraps an api call in BooleanUtils.executeCall. The FAQ method calls api.fetchBookletFaq(). The two pre-approved-conditions methods both call api.fetchPreApprovedConditions and differ only in the cached flag: false for the fresh one, true for the cached one. The plan is to rename them, in the same order, to getFaqList, getQuickView and getQuickViewDetails. Bodies and return types stay untouched, so this is purely a naming change. The methods carry override, so BookletDataSource has to be renamed in step, and so does every caller and any other implementation or fake of the interface. The compiler will flag those, but they still need a look.

The tricky part is keeping the fresh and cached variants straight. getQuickView must keep cached = false and getQuickViewDetails must keep cached = true. The name "Details" does not say "cached", so the doc comment still has to explain the flag difference. Swapping which caller uses which method would silently change whether data is fresh. A test against a mocked BookletApi should check that getQuickView passes cached = false, getQuickViewDetails passes cached = true, and getFaqList delegates to fetchBookletFaq.